The forgot-password panel no longer builds against the current country-code popup and countdown timer APIs. Its "get code" control also has to respond when the user taps it. A user resetting a password must be able to pick a country, request an SMS code, and see the countdown run, just as on the mobile login panel.

ForgetPassWordViewPanel registers its click listener on R.id.cs_auth_code. It configures CountryCodePanelPop through a setCallback call, and it drives mJsTimer by assigning the timerListener, endTimerListener and duration properties. The popup now exposes callback as an assignable property, and the timer now takes setTimerListener, setEndTimerListener and setDuration calls. MobileAuthViewPanel and AccountBandWithMobileDialog are being moved to the same forms, so this panel should follow them rather than get a compatibility shim on either class. setIsCountDown and startTimer stay as they are. The auth-code click should be registered on the button's own id, cs_auth_code_btn, rather than on cs_auth_code. The panel's click handler probably branches on the view id too, and that branch still needs a look so it matches.

Inside the popup callback, the code assigns mCurrentCountryCode. Unlike the dialog's apply block, this callback sits outside any scope with its own property of that name, so it still writes the panel's field. That field feeds the China check in checkMobile and the sms_area sent with the code request. A test should tap the get-code button with a valid phone number and check that a code is requested and the countdown starts. It should also pick a country and check that the code label updates.